The e-shop page's tracking calls still use the older builder names for the tracking helper. The rest of the app is moving to the newer naming for sending events and attaching string parameters. This page should match, so every e-shop page event keeps reaching analytics under the same name and with the same values. Those events are the page view, the render success or failure timing, and the pre-request status count.

Today this activity fires three kinds of events through `Tracking`. It sends a count event `nr_eshop_pv` when the layout is set. It sends a timing event `nr_eshop_page_render` with 0L when loading fails and 1L once rendering finishes. It also sends a count event `eshop_send_pre_request`, with `page` set to "eshop_page" and `flag` taken from `preRequestManager.getStatus()`. All of these finish with `send()`, and the params go in through `addParam`. The tracking builder now uses `track()` and `putStringParam`/`putParam`. The fragment, `RetailSmartBuilder` and `RouteHelper` are being moved over in the same pass, so this page should follow.

I am doing a direct rename at each call site and not adding a local wrapper. The helpers are one-liners, and a wrapper would hide the shared API the other callers use. For the three parameterless events I switch to `track()`. For the pre-request event I rename the two param calls to `putStringParam` and keep `send()` on that chain for now, as the fragment does for its pre-request event. `putStringParam` implies a string value, so I still need to check that `getStatus()` returns a String. Event names, the 0L/1L values and the `page`/`flag` keys must stay exactly the same so dashboards don't break. A test should check that each path emits the same event name, value and params as before, including the error path that calls `showError`.